The menu screen's reply handler switches on bare numbers (7 and 24) to tell the device-list reply from the app-info reply. That is hard to read and can silently drift from the request codes. The handler should identify each reply by the same named request-type codes the network layer uses, with no change in behaviour.

Right now the `handleMessage` switch in MenuActivity matches `msg.what` against the literal 7 for the device-list reply and 24 for the app/version reply. Those values only make sense if you already know which Webinterface request sends them. If the interface ever renumbers a request, this screen probably keeps compiling and just stops matching. The same habit shows up in Aboutus, AddOfflineDevice, OfflineDevice and AddDeviceScan, so I'm doing them all together so every screen uses the same names.

I'm switching the cases to Webinterface's named constants, `GETDEVICE` and `GETAPP`. I'm not adding private constants local to this class, because that would only copy the numbers again. The case labels have to be compile-time constants, so I still need to check that these fields are `static final` ints holding exactly 7 and 24. The case bodies stay untouched, including the null, empty and "null" guard and the `swipeRefreshLayout.setRefreshing(false)` call. A test should confirm that a reply for each request type still lands in its original branch.